The parameter names of `LayoutUtils.keepInside` are misleading. `rightBounds` and `leftBounds` sound like left and right edges. In fact one is the rectangle being tested and the other is the container it must stay within. The names should say what each argument is, with no change in behavior.

Today `keepInside` compares `rightBounds` against `leftBounds` edge by edge. If the first sticks out past the right or bottom of the second, it shifts `desiredRect` back by `desiredRect`'s own overflow. If it starts before the left or top, it snaps `desiredRect`'s left or top to `leftBounds`. So `leftBounds` is really the enclosing bounds, and `rightBounds` is the rectangle whose position decides whether a move is needed. I'll rename them to `innerRect` and `bounds` so each name states its role. That is clearer than tweaking the javadoc alone, which only explains `desiredRect`.

This is a pure rename. The order of checks stays the same, so when both sides overflow, the left and top clamps still run last and win. The rectangle is still moved in place with `offsetTo` and returned. Java arguments are positional, so callers probably need no edits, though I'll still confirm each one passes the arguments in this order. The same cleanup of single-letter names goes into the nearby utilities. A test should pin the existing results: overflow on the right or bottom shifts by `desiredRect`'s overflow, and underflow on the left or top clamps to the bounds' edge.